The reward feed test does not exercise the feed the way a user does. To refresh, it reaches into the pull-to-refresh layout by reflection and calls the handler itself. It never checks that dragging up past a full page loads the next page. It only checks that a raw touch at the bottom eventually shows "没有更多了". The test should drive the list by real swipes: pull down to refresh, drag up to load more posts, and keep going until the end toast appears.

Right now the test posts a single question, grabs `ptr_reward_news` as a `PtrFrameLayout`, and pulls `mPtrHandler` out with `ReflectionHelpers`. It calls `onRefreshBegin` directly because the library's scroller never finishes on Robolectric's paused clock. Then it sends one hand-built touch sequence through `RewardSteps.touch` and expects the no-more toast. So the gesture path is never tested and paging is never tested. The other tests are moving to `d.swipe(id, direction)` on the Driver, for example in ChatTest and SettingsTest. I'll use the same call: `d.swipe("lv_reward_fragment_news", "down")` for the refresh and "up" for load-more. That way the test stops depending on the library's private field name.

To make a second page exist, I post 20 questions. Together with the seed's posts, that should be more than a page of 20. The test records `list.getCount()` after the refresh, swipes up once, and asserts that the count grew. Reaching the end can take more than one drag. ChatTest notes that a drag while the list still moves only stops it. So I retry the upward swipe up to 5 times, stopping as soon as the latest toast is "没有更多了", then assert that toast. The nick check before the refresh stays, so the refresh is still what makes the new post appear.